Steve targets tribals and then creeperesqueletos, but he never actually attacks them. He picks a target and then does nothing useful with it. He should close in on his current target and hit it, so that his hunting does real damage instead of only being for show.

Right now Steve's target selector registers two NearestAttackableTargetGoal entries: priority 1 for TribalEntity.CustomEntity and priority 2 for CreeperesqueletoEntity.CustomEntity. The goal selector only has FollowOwnerGoal, RandomWalkingGoal, OwnerHurtByTargetGoal and similar entries, and none of them makes him path toward the target or strike it. So func_70638_az returns the tribal, but the tribal's health never changes. The fix is a MeleeAttackGoal in the goal selector at priority 1 with speed 1.2 and no persistent pathing. That puts it ahead of FollowOwnerGoal at 3, so attacking wins over following the owner while a target exists. I prefer this to hand-written attack logic because the target goals already feed the vanilla attack target that MeleeAttackGoal consumes.

I'll extend the existing test and rename it. After the first tick asserts the tribal is targeted, I run twenty more ticks and assert the tribal's health reads 14. That pins down that at least one hit lands in that window, and it probably also checks Steve's attack damage. The rest of the test, which covers switching to the creeperesqueleto and the pickaxe drop, stays as it is.